In the setup wizard's first step, scanning a code that does not belong to any gateway misbehaves. The invalid-code dialog appears, but the wizard moves on to the WPS step anyway, with a meaningless value for the gateway. The wizard should stay on step 1 with the invalid-code dialog showing, so the user can retry the scan instead of being carried forward into a setup that cannot work. A regression test should cover this.

In Step1Activity's scan-result handling, the "result" extra is passed through checkQRCode and then used directly to build the intent for WPSStep1Activity, with the value stored in the bundle under "mac". checkQRCode returns null for an unrecognized code, and it probably shows the invalid-code dialog itself, since the user does see that message. Nothing stops the flow after that, so the next activity still launches on top of the dialog. The simplest fix is an early return when the value is null. checkQRCode has already explained the problem, and the dialog's Retry probably reopens the scanner, so step 1 needs no extra handling. Moving the dialog out of checkQRCode or adding a separate validation pass would duplicate logic it already owns. Before relying on this I still need to confirm that every rejection path in checkQRCode returns null rather than some other sentinel.

The test drives the real path. It clicks wps_btn, takes the started scanner intent, and feeds back RESULT_OK with "result" set to "hello". It then checks four things: no further activity is started, step1 is not finishing, the latest dialog is showing, and its message_tv text equals auto_login_err3. The test needs imports for Activity, TextView and a few more assertions, and it tears down the controller like the existing config test does.